Composable lambdas across the UI code call an unclear helper, r0.b_2.F (and elsewhere r0.b_2.E), to turn the changed-flags value before passing it to a child composable. No one reading this can tell what it does. We want these calls to use Compose runtime's own updateChangedFlags, so the code reads plainly and relies on the library rather than an opaque local alias.

In this file, ScreenContentBuilder's invoke switches on its kind. One branch calls AddPlaylistScreenKt.showGuideSettings with r0.b_2.F(49) as its last argument. The default branch calls BrowseHelpers.channelPanel with r0.b_2.F(1). Both values run through a helper whose name says nothing. It is probably a thin alias for androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. That function is what Compose uses to adjust a $changed mask before a restart call, and it fits how the helper is used here. I plan to call updateChangedFlags directly, fully qualified as nearby files do, and keep each constant with its own call: 49 for the settings panel and 1 for the channel panel. Swapping or merging them would change the skip behavior of each child. I also update the comment above the first call so it names the real function. Otherwise it would point at a name the code no longer uses.

The same replacement spans many lambda classes, and some used the E variant instead of F. Before treating E and F as the same thing, I should check that both really forward to updateChangedFlags. Any other r0.b_2 callers still need a look so none are left behind. A check should confirm each call site still passes the same literal or the same bits | 1 expression as before.